When someone uses the plugin command to disable a plugin, and especially when they disable this plugin itself, the success confirmation does not show up reliably. The disable should still go through, and the player should always be told which plugin was disabled.

In the disable branch of PluginCommand I call Bukkit.getPluginManager().disablePlugin(plugin), log a fine message, and only then send SUCCESS_DISABLE through Messages and Utils.translate. The comment notes that the command works on any plugin, this one included. Messages pulls its text from this plugin's config, and once this plugin is disabled that config can no longer be reached. So the confirmation is probably lost, or errors out, when a player disables this plugin.

The simplest fix is to build and send the message before calling disablePlugin. The plugin name is already known, so nothing in the message depends on the disable having happened. I'll also update the comment so the ordering isn't "tidied" back later. A cached string or a hardcoded fallback would also work, but both add state to solve a problem that reordering solves. The trade-off is that the player now sees success before the disable actually runs. A test should disable this plugin itself and check that the player still gets SUCCESS_DISABLE with <plugin> replaced by the name. It should also check that disabling some other plugin still works.